The instant call and schedule call screens can show the wrong thing when you come back to them. If a contact is added on another screen while one of these screens shows "no result", returning to it keeps the "no result" text instead of showing the list. If the last contact is deleted elsewhere, returning shows an empty list instead of the "no result" text. Each time either screen comes back into view, it should show the list when there are records and the "no result" text when there are none, just as it does when first opened.

Both ActivityInstantCall and ActivityScheduleCall have a refresh path that reloads the records into items, builds a new PersonAdapter and sets it on listView. The test drives it with a pause and resume, so it is probably onResume. That path never touches the visibility of noResultText or listView. Only onCreate decides between them, so whatever it picked at creation stays in place for the life of the activity, even after the records change underneath.

The fix is to make the refresh path do what onCreate does. After setting the adapter, show noResultText and hide listView when items is empty, and do the reverse otherwise. I need this in both activities, since their refresh code is written the same way. I could instead recreate the activity or reorganise the empty-state handling, but repeating onCreate's rule keeps one behaviour for both entry points and stays small. I'll leave a short comment saying it mirrors onCreate. Both views are set explicitly each time, so the state is correct whichever way the count changes: from empty to non-empty, from non-empty to empty, or staying the same.

The existing test uses setupActivity and reads the noResultText field once, so it only covers the initial state. I'll build an ActivityController for each of the two activities and keep them across the test, checking views by id (txtNoFound, listView1) rather than through fields. First I check that both show the text while the database is empty. Then I insert Ann through a VideoDbHelper that I keep in a variable, pause and resume each controller, and assert that the list is visible and the text is gone. The existing check that a tap opens ActivitySeconds or ActivitySet_Schedule with the right extras stays as it is.

At the end I'll call deleteContact("555", "Ann") on the same helper, resume both controllers again, and assert the reverse: the list is gone and the text is visible. That covers both directions of the change for both screens, and removing the last record is exactly the case that used to leave an empty list on screen.